The home screen with the journey-type tabs has several small bugs. If the remote config values for enabled journey types or the "new icon" list are missing on first launch, those fields stay null. A flight search started from elsewhere always targets the second tab, which is the wrong tab when the bus tab is not shown. The hotel tab shows the flight announcement's text and link. Hiding an announcement wipes every paint flag on the link text. A failure while setting up announcements can crash in its own error log. All of these should behave correctly.

In `onDataReady`, `availableJourneyTypes` and `newIconShowing` are read from remote config with `!!`. If either key is missing, the exception is caught and logged, and any field not yet assigned keeps whatever it held before, which is null on the first run. The code that builds the tabs from these strings probably does not expect null. So when the lookup fails, I want each field to fall back to an empty string, but only if it is still null. A value from an earlier successful run should stay. The elvis fallback inside the catch does exactly that, and I will update the comment to say the field is empty on the first run.

`applyFlightSearch` fetches the cached fragment at position 1, casts it to `FlightSearchFragment`, and switches to tab 1. That only works when the bus tab sits at position 0. The new comment assumes the flight tab comes right after the bus tab when bus is present, so when `session.isBusOpen` is false the flight tab should be at 0. At index 1 we would get some other fragment, and the cast would throw. I will compute the position once from `isBusOpen` and use it for both the fragment lookup and `setCurrentTab`. I am deliberately not scanning the adapter for a `FlightSearchFragment`, to keep the change small. That means this assumes flight is always enabled and always comes right after bus. I should check how the tab list is built from `availableJourneyTypes` to confirm that ordering holds.

In `announcementUISettings`, position 2 already takes `showAnnouncement` from `ANNOUNCEMENT_HOTEL`. The description, URL and URL text, however, come from `ANNOUNCEMENT_FLIGT`, so the hotel tab shows flight copy. The fix is to read all four values from the hotel keys. The views are still hidden before the lookups, so a missing key leaves them hidden.

When the announcement is hidden, the code sets `paintFlags = 0`. That also clears anti-aliasing and any other flags the TextView had, not just the underline set for the link. I will clear only `Paint.UNDERLINE_TEXT_FLAG` by masking it out of the current flags. This needs `android.graphics.Paint` imported in the file, so I have to check the import block.

The catch block logs `e.localizedMessage`, which can be null. Android's `Log.e` probably rejects a null message, so the error handler itself could throw. Using `e.toString()` always yields a non-null string that includes the exception type.

For tests, I want to check these cases:
- With the remote keys missing on a fresh fragment, both fields end up as empty strings, and an earlier non-null value is preserved.
- `applyFlightSearch` selects tab 0 and restores state on the flight fragment when bus is closed, and tab 1 when bus is open.
- Position 2 shows the hotel text and link.
- After hiding, the URL view no longer has the underline flag, but its other flags are unchanged.
- An exception with a null message is logged without crashing.